The lambda branch that renders a navigation back stack entry casts the destination to the compose navigator's own destination type. It should instead use the app's own compose destination type in the bridge package, so the app's navigation setup can render compose screens.

Right now, in ComposeLambda, the branch that handles a NavBackStackEntry casts entry.destination to ComposeNavigator.Destination. It then calls destination.content with the AnimatedContentScope, the entry, the composer and 72. The comment says this branch only applies to entries from the compose navigator. If the app registers compose screens through its own destination type in app.bridge, which sits next to DialogDestination, that cast throws ClassCastException at render time. So I am switching the cast to app.bridge.ComposeDestination and dropping the ComposeNavigator import.

This only works if ComposeDestination exposes a content property with the same invoke shape: scope, entry, composer and the int argument. I still need to check that in the bridge package. I also need to check that the navigator creating these entries produces ComposeDestination, or the cast just fails the other way. A test should navigate to a compose route and confirm that its content renders with no cast failure.